Anything that hosts a video through the video player controller never hears back from it. The playback callback interface declares nothing, so nobody is told when a video finishes, when it is fully buffered, or how far playback has got. The spots where those events happen only touch the listener or the duration without passing anything on. Hosts need these signals to react when a clip ends, to know buffering is done, and to show or record progress. The controller is also hard to follow, because it reaches the player and timer APIs through unclear short names.

Today the controller holds a player typed as `h`, listens through an object implementing `v.a_2`, and reads the length and position through `n()` and `s()`, with `q()` as the buffered share. It seeks with `a(startPosition)`, toggles playback with `a(true)` and `a(false)`, and builds the progress timer from `Observable.a(...)` followed by `.f()`. Every one of these names is unclear on its own, so each call has to be matched against what the surrounding comments say it does. The logic itself is sound: it shows the loading view while buffering, handles the ended state, and checks buffering each time the state changes. Progress is polled every 400 milliseconds.

The real gap is the callback. `PlaybackCallback` has no members, so at the three places where something should be reported the code just evaluates `duration` or `listener` and drops the result. The ended branch checks `listener != null` and then does nothing with it. The buffered-to-100 check logs and then names `listener`. The progress subscriber computes a percent, range-checks it, and discards it. No host can react to any of these.

I'll give the interface three methods: one for playback ended that carries the duration in milliseconds, one for buffering complete, and one for progress as an integer percent. Each spot then calls them through `listener?.`. I want the ended call to pass the duration because the branch already reads it. Keeping it as one interface rather than separate lambdas fits how `listener` is already stored and null-checked. While I'm there, I'll move every call onto its readable name: `ExoPlayer`, `Player.EventListener` with `onPlayerStateChanged`, `duration`, `currentPosition`, `bufferedPercentage`, `seekTo`, and the `playWhenReady` property. On the Rx side that means `interval` and `onBackpressureDrop`. These are the same operations, so the behaviour stays the same and the code becomes checkable against the library's documentation.

Edge cases are mostly guarded already. `duration` and `readPosition` fall back to `C.TIME_UNSET` when there is no player. The progress path skips a zero or unset duration before dividing, and it only forwards a percent inside 0..100, so out-of-range values from odd positions never reach the host. A null listener is still harmless because every call goes through a safe call. The ended branch still passes false, so the player call made on a user pause is skipped while the bookkeeping still happens. A user pause now sets `playWhenReady` to false where it used to call `a(false)`.

Other code has to follow. Any class implementing `PlaybackCallback` will fail to compile until it provides the three methods, so the implementers still need a look to see what each should do with the events. Related files are getting the same readable-name treatment, for example the usage manager's Rx and OkHttp chains. I'll keep this file consistent with that.

A test should pin down three things. When the listener sees the ended state, `onPlaybackEnded` receives the player's duration. When the buffered percentage is 100 on a state change, `onBufferingComplete` fires. While playing, `onProgress` gets `currentPosition * 100 / duration` truncated to an int. It should not be called when the duration is zero or unset, or when the computed value falls outside 0..100. A fake player and a test scheduler for the interval would make these checks deterministic.